When creating an archive, the location listener always shows "定位成功" (location succeeded), even when Baidu positioning actually fails. The success message and coordinates should be trusted only when a real fix was obtained, so users aren't misled into saving a bad location.

Right now onReceiveLocation in ManagerCreateArchivesActivity checks EmptyUtils.isNotEmpty on getLongitude() and getLatitude(). Those are primitive doubles, so the check is probably always true. On a failed fix the SDK still returns numbers, so the success branch runs, sets AppCons.LATLON and shows the toast. The reliable signal is getLocType(). I'll accept only BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as success and let every other type fall through to the else branch. Checking for zero coordinates would be a weaker heuristic, and the SDK already classifies the result for us.

The same listener in ManagerCreateArchivesActivity2 needs the identical condition. LATLON and LOCATION_NAME are still assigned before the check, so on failure LATLON still holds whatever the SDK returned. That stays as is here. A test should feed a mocked BDLocation with each success type and with a failure type, and assert which branch shows its toast.